The pickup-time check and the other state nodes still compare values through the old `app.common.Equality` helper. The rest of the code is moving to the shared `common.Collections2` equality check. This file should use that shared check too, so no one keeps depending on the old helper.

PickupTimeCheckNode decides whether the selected pickup Time is still offered. It walks the candidate times and calls a match only when both the timestamp and the offset are null-safe equal under Equality.equalsSafe. The comment says two times with equal instants but different offsets do not match, and that rule has to survive. The base StateNode is moving its isChanged check over to Collections2.areEqual, so this node should use the same helper. That keeps one source of truth for null-safe equality. I keep the timestamp and offset fields compared separately instead of relying on Time.equals. Whether Time.equals takes other fields into account still needs a look, and the field-by-field match keeps the current rule intact.

The import swap is the only other edit in this file. A test should pin down a few cases. Equal timestamps with different offsets give no match. Matching fields give a match. A null timestamp or offset on both sides still counts as equal, which assumes areEqual is null-safe the way equalsSafe was, and I still need to confirm that.